The customer-service web page screen has several problems. Share dialogs opened from page JavaScript sometimes crash or fail to appear. The subject-four practice, mock exam and speed-up course entries check the subject-one question bank and report the subject-one analytics event. A malformed server response fails silently. A payment link with no handling app crashes the screen. Saving an image leaks streams and still tries to add a failed file to the gallery. Web content debugging is always on, and certificate errors are sometimes accepted. Each of these should behave correctly and tell the user when something fails.

Most of these problems are in the JavaScript bridge methods of this activity. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. The two share handlers and shareWithTitle build a ShareDialog and call show() right there. Showing a dialog off the main thread can throw or misbehave, so I will wrap the dialog's construction, setup, show and setCallback in runOnUiThread. The lambda can only capture effectively final locals. shareTitle1, shareText1, tittle and content are all reassigned earlier in their methods, so I copy them into new final locals before the lambda. shareUrl is a parameter that is never reassigned, so it can be captured as it is. The reload callback still calls mCommonWebView.reload(), and that now runs from a dialog created on the main thread, which is where it belongs.

The subject-four branches each call AppPreferences.saveStageId(4) and then check isNeedUpdateZip(1). That looks like a copy-paste slip from the subject-one branch. It means the subject-four question bank is never checked before FlutterHelp.gotoFlutter or SpeedUpCourseActivity is opened. I will pass 4 in the practice, mock exam and speed-up branches. The speed-up branch also sends "Custom_Web_Speed_Up_Course1", which I will change to the "...4" form so it matches the other subject-four events. That will shift the analytics numbers, so whoever reads those dashboards should know.

Error handling. In the response callback, a JSONException is only printed, and the user is left on a blank screen. I will add a toast using R.string.net_error, which probably exists already; that still needs a look. getJHPay calls startActivity with an ACTION_VIEW intent for any URI. If no app can handle the scheme, it throws ActivityNotFoundException on the bridge thread. I will catch and log it, in the same print-the-stack-trace style used elsewhere in this file.

The image-saving task opens a FileOutputStream and reads from inStream, but it closes only outStream, and only when the copy loop finishes. If the read throws, both streams stay open and the connection is never dropped. I will put the loop inside try/finally and, in the finally block, close outStream, close inStream if it is non-null, and call conn.disconnect(). The outer catch probably returns a string starting with "保存失败！". onPostExecute currently ignores that string and calls BitmapUtils.saveToGallery even for a file that is partial or missing. I will check for that prefix, show it as a toast, and return early. One thing to confirm is that doInBackground never returns null on any path, because startsWith on null would throw.

WebView setup. setWebContentsDebuggingEnabled(true) is on in every build. I will tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. That keeps remote inspection for developer builds only. In onReceivedSslError, the branch for hosts that AppUtils.isBlockedHost matches currently calls handler.proceed(). I will make it call cancel(), the same as the other branch. That leaves the if/else with two identical branches. I will keep the structure so the change stays minimal, but it could be collapsed later.

For testing, I would check these things. Calling the share bridge methods from page JavaScript shows the dialog without an exception. The subject-four entries trigger the subject-four zip check and send the "4" event. A malformed JSON response shows the network-error toast. A URI with an unhandled scheme in getJHPay does not crash the screen. A failed image download shows the failure toast and adds nothing to the gallery. A release build reports web debugging as disabled.